Concurrent requests built through HttpRequest.create can deliver their results to the wrong HttpCallBack. A later create call replaces the callback for any earlier request that has not yet run execute2. JSON posts still go out with the form-urlencoded content type, so servers misread them. A GET request can go out as a POST. Read failures in readStream are printed and then swallowed, so callers get partial text as if it succeeded. Each request should keep its own callback, label JSON bodies correctly, keep its method, and report read errors.

Today `callback` is a static field, and `create` assigns to it before building the instance. Any request whose `execute2` has not yet run ends up using whatever callback the most recent `create` set. The fix is to make the field per-instance and set it on the new request inside `create`. `create` keeps its signature, so existing callers are unaffected. I am not keeping a static map of callbacks because an instance field is simpler and ties the callback's lifetime to the request.

The constructor always adds form-urlencoded as the default `Content-type`, even though `doPostJsonRequest` in HttpTools puts JSON in the body. I will pick `application/json;charset=utf-8` whenever `builder.body` is non-null. A caller who passes their own headers still overrides this, because the constructor replaces `headers` with `builder.headers` when they are given. I also want to stop `connection.setDoOutput(doOutput)` from turning a GET into a POST, so I will pin it to false on that connect path. The body-writing path for JSON posts probably needs a check to confirm it still enables output itself before it writes.

`readStream` catches `IOException`, prints the stack trace, and returns what it has read so far. I will rethrow the exception after logging it and declare `throws IOException`. Its callers then need to handle the exception and route it to the request's own callback as a failure. A test should create two requests with different callbacks, execute the first one, and check that only its own callback fires. It should also check the JSON content type on body requests and that a GET reports its method as GET.